The second parameter of the service `update` and `updateGroup` methods is called `rightValue`, which says nothing about its role. In `PrivilegedMetaService` it supplies the lock user and update version copied onto the entity. Give it a name that states that role, the same way in every service.

Right now `MetaService.update` and `updateGroup` take `(T entity, T rightValue)` and pass both straight to the repository. `LogSaveService` does the same, and `LogService` only throws `UnsupportedOperationException`. `PrivilegedMetaService.update` reads `getLockUserId()` and `getUpdateVersion()` from `rightValue`, so the second argument is really the record the values come from. `rightValue` hides that. I'm renaming it to `source` in every override so that the overrides, and probably the base interface they implement, read the same.

This is only a rename. Behaviour stays the same, because Java parameter names are not part of the signature and callers are unaffected. The rest still to do is consistency. The shared interface or abstract parent, the repository's `update`/`updateGroup` parameters, and any Javadoc or comments that mention `rightValue` probably need the same name, and I still need to check them. No new test is needed. The existing service tests should simply still pass, which confirms the forwarding is unchanged.